When several causers end up with the same weight, the ranking in getCausers loses entries. The first repeat is bumped by 0.001, but a third equal weight lands on the bumped key and overwrites it. Every equally weighted anomaly should keep its own place in the ranking.

In getCausers each peak metric's weight is its graph value times the transaction count, and it is used as the key in sortedMap. On a collision the code adds 0.001 once and then puts the entry. Three weights of 50.0 give 50.0, then 50.001, then 50.001 again, so the third put replaces the second causer. I plan to turn the single check into a loop that keeps adding 0.001 until the key is free. Three ties then become 50.0, 50.001 and 50.002.

A bare loop can spin forever. If the weight is infinite, NaN or so large that adding 0.001 leaves the double unchanged, the key never moves. So I also require weight + 0.001 > weight, and in those cases the entry still overwrites, as it does now. The same single bump exists in RCA's SortedVals and in Helper's sortedVals ranking, and those need the same loop. A test should rank three equal anomalies and check that all three remain.